Both scatter plot matrix controller handlers that set the probed row cast the model's probing selection to a mutable single selection first. The unchecked cast is noisy and breaks at runtime if the model hands back another type. The probed row should be set directly, without any cast.

In two places, AbstractScatterPlotMatrixController finds the closest row with view.getClosestRow and writes it into the probe. One is the press handler when neither Alt nor Shift is held; the other is the mouse-motion handler. Both cast model.probing to MutableSingleSelection<Row> and assign isSelected. The cast is needed only because the model's probing is not typed as mutable. Since the controller always writes to it, the model should probably expose probing as a mutable single selection. Then the controller just calls model.probing.setSelected(observation). I prefer that to keeping the cast or adding a typed helper, which would hide the same assumption. The MutableSingleSelection import probably becomes unused here and needs a look. I also import ScatterPlotMatrixController.Mode, which this file probably refers to unqualified.

The same cast exists in AbstractScatterPlotController, so I change it the same way there, together with the model interfaces that declare probing. The observation may be null when no row is near, so setSelected has to accept null. A test should check that hovering sets the probed row, that a plain press probes without deferring, and that a null result clears the probe.